On the payment result screen, the view model handed to the binding's payment-response setter is not reliably the same one the rest of the binding sees. Callers and the shared base binding can end up with a different or missing model. One stored model should be used consistently everywhere.

Right now the setter writes the model into a field named paymentResponse, outside the lock. It then marks the 0x80 dirty bit inside the synchronized block. executeBindings reads that same field once into a local, so a single pass uses one model throughout. The trouble is probably that the parent, PaymentResponseBinding, keeps its own mPaymentResponse. Its accessors and any code written against the base type would then read a field this subclass never sets, and the two copies drift apart.

I plan to make this class write and read mPaymentResponse in both the setter and executeBindings. I would rather not add a getter override on top of a second field, because that keeps two sources of truth. Some other file still needs a look: mPaymentResponse has to be visible here, and any separate paymentResponse declaration in this class should go. A test should call the setter with a model and check that the base getter returns that same instance and that pending bindings reflect its state. It should also set null and check that every view refreshes.